The ChatViewModelFactory names its create parameter `cls`, which says little about what it holds. A few other spots have the same problem, such as single-letter lambda and loop names and numbered locals. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now `create(Class cls)` checks `cls.isAssignableFrom(ChatMessagesViewModel.class)`. If that holds, it returns a new ChatMessagesViewModel built from `this.repository`. Otherwise it throws IllegalArgumentException with "Unknown ViewModel: " plus the class name. The logic is fine. The only problem is the name `cls`, which reads poorly next to the factory's purpose. `modelClass` says the argument is the requested ViewModel type, so I'll rename the parameter and its two uses to that. The check, the return and the message text stay exactly the same. I am deliberately not touching the isAssignableFrom direction, which the comment already explains.

The same cleanup goes elsewhere. The lambda `o` becomes `ch` in ModelManager, the loop variable `c` becomes `chunk` in SurvivalKnowledgeTool, and `survivalDao` becomes `survivalDb` in ODYApplication, because it holds the database and not a DAO. Numbered locals go too: `rtPre2`/`used2` there, and `conversationDatabase2` in DatabaseProvider. Since only names change, existing tests should pass untouched. A quick check that an unknown class still throws the same message is enough.